Several Hilt-style base fragments, including the select-users one, still rely on in-house copies of the context-check, component-holder, precondition and cast helpers instead of Hilt's own runtime classes. These copies duplicate Hilt internals and can drift from the library's behaviour. The fragments should use the Hilt runtime directly. Injection and context-wrapping behaviour must stay the same so existing screens keep working.

Today the fragment builds its component context once, when `componentContext` is null. At that moment it records `contextFixed` from the host context through `ContextChecks.isContextFixed`. Injection is guarded by `injected`, which is set before the inject call, so a throwing inject is never retried. The component is reached by casting `this` to `ComponentHolder` and calling `getComponent()`, then `SelectUsersFragmentInjector.inject`. The `fragmentcontext` and `injection` packages re-implement what Hilt already ships. Keeping them means maintaining a parallel copy that can disagree with `FragmentComponentManager`, which is already the library's class.

I could keep the local helpers as thin shims that delegate to Hilt, but that leaves the duplication in place. Instead I switch the imports to Hilt's `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`, and call `generatedComponent()` through a wildcard `GeneratedComponentManager<?>` cast. I also get the flag from `FragmentGetContextFix`. Its method is named `isFragmentGetContextFixDisabled`, which reads differently from "is fixed". I still need to check how `contextFixed` is used later in this class to confirm the meaning matches. I also need to confirm that Hilt's `Preconditions` offers whatever the file calls.

The sibling base fragments (skills, recommendations, listings, direct chat) get the same treatment, and the direct-chat one also drops `ComponentLookup`. Tests should pin down three things: inject runs at most once across repeated attaches, the context flag is captured only on first wrapper creation, and the component cast resolves to the right injector.